When an event is dispatched, the scheduler decorates it and stores it, but nothing visibly arranges for that stored event to be uploaded. The scheduler holds a clock but has no way to request upload work. Each stored event should lead to a first upload attempt for its transport context, so events actually leave the device rather than piling up in the store.

Right now EventScheduler holds an executor, a backend registry, an event store, a clock and a synchronization guard. DispatchTask decorates the event through the backend and runs an UploadTask inside uploadSink's critical section, passing an extra 0 whose meaning is unclear. Because the scheduler has no work scheduler, that task has nothing to call to request an upload. I'll give EventScheduler a WorkScheduler, placed after the backend registry in the constructor. The clock looks unneeded for this path, so I'll drop it, but I still need to confirm nothing else reads scheduler.clock. EventSchedulerFactory has to follow the same field and constructor order. DispatchTask will stop passing the 0.

UploadTask will persist the event and then call workScheduler.schedule(transportContext, 1), both inside the guard. The order matters: if the job is requested before the event is stored, the job could run and find nothing to send. The attempt number starts at 1 because this is the first try. Any other callers or test fixtures that build an EventScheduler with a Clock also need updating. A test should check that dispatching persists the decorated event, not the original one, and then schedules that context with attempt 1, in that order and inside the critical section.